In the chapter list adapter, each row's click handlers open a database cursor to look up the chapter's saved state, but that cursor and the database handler are never closed afterward. Tapping rows repeatedly leaks cursors and connections, which can cause memory warnings or failures. Separately, recycled rows can keep the download icon hidden, because a row that hid it earlier does not get it shown again when it is bound to a different chapter. Both leaks should be closed, and every freshly bound row should show the download icon.

In onBindViewHolder I reset some per-row state at the top. terakhir_dibaca and progress_bar are hidden, and the download view's background is set to ic_arrow, but its visibility is never reset. Some branch probably sets download to GONE or INVISIBLE, so a recycled holder carries that over to a row where it shouldn't. Explicitly setting it to VISIBLE alongside the other resets puts every bind back at a known starting state before the branches adjust it.

For the leaks, the bind query's cursor is closed at the end of the method, and the existing comment says so. It also admits that the click handlers store their cursors in the same cursor field and overwrite it without closing. Each handler path queries through databaseHandler and then starts an activity with the slide animation. My plan is to close cursor and databaseHandler at the end of each such path, right after the navigation block, and to update the comment to say each handler closes its own. Closing inside the handler rather than relying on the bind-time close matters because the handlers run later, after the bind-time close has already happened.

The risk is that these share one field. If a handler reads cursor after another path closed it, it would hit a closed cursor, so each close has to come after that path's last read. Probably I should also check whether databaseHandler can be reopened on the next click. I want a test that rebinds a holder and asserts download is visible. I also want one that clicks a row repeatedly and checks that no cursor is left open and that navigation still works.